The equipment-data setter in the item adapter works, but its local variable names are awkward and make the method hard to read. The sound holder is called `equipSoundV` and the Equippable builder is called `equippableB`. Both names are cryptic abbreviations, and they hide what each variable holds. Please rename them so the method reads clearly. The rename should also make the method easier to maintain when it is next adjusted for new equippable options. Behaviour must stay exactly the same: which options get applied, when they get applied, and the resulting item component must not change.

Right now `setEquipmentData` converts the Bukkit slot into an NMS `EquipmentSlot`. If a sound id is given, it builds a direct `Holder<SoundEvent>` from it. It then creates an `Equippable.a` builder for that slot. Each option is applied to the builder only when the argument is non-null: sound, model asset key, camera overlay, allowed entities, dispensable, swappable and damage-on-hurt. The built result is set as `DataComponents.EQUIPPABLE` on an NMS copy of the stack. The logic is fine. The trouble is the two locals, `equipSoundV` and `equippableB`, whose trailing letters carry no meaning. The builder's own methods are single letters (`a`, `b`, `c`), so a vague variable name makes every call even harder to follow.

I'll rename `equipSoundV` to `soundHolder`, because it is literally a holder wrapping the sound event. I'll rename `equippableB` to `builder`, because it is the only builder in the method and its type already says it is for Equippable. I considered longer names like `equippableBuilder`. Given how often the builder is referenced, though, the short name keeps the repeated `builder.a(...)` lines readable. The method parameter is already named `equipSound`, so `soundHolder` avoids any clash or confusion with it. I'm leaving the existing comments as they are, because they still describe the behaviour accurately.

This is a pure local rename, so nothing outside the method has to change. Every null check and every call on the builder keeps the same argument and the same order. That includes the allowed-entities branch, which still skips a null or empty list and filters out null elements. The final `builder.a()` call still produces the component set on the stack. The glider handling after that is untouched and still only acts on an explicit true. The one thing to watch is that I catch every occurrence, including the one inside the `HolderSet.direct` call and the final `set` call. Missing one would simply fail to compile, so the compiler acts as a backstop.

Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing tests covering equippable data should still pass. If no such test exists, a useful one would set a sound, a model and some allowed entities, then read back the equippable component. It should also check that passing null for every option yields the builder defaults.